Data sync has two problems. Once one sync fails its upload retries, every later sync stops uploading until the app restarts. Also, each item's rule is not carried into the sync payload, so it never reaches the server. Both need fixing.

`uploadSync` guards with `retryCount > 3`, bumps the counter and posts the JSON. On failure it calls itself again. The counter is only cleared by a later success. When all attempts fail, the guard returns with the counter still above 3. Every later `uploadSync` call hits that guard and quits before sending anything, so no success can ever reset it. The fix is to zero `retryCount` right where the guard gives up. That way the limit applies per sync, and I reword the field comment to say so. I could reset from the caller instead. But the function recurses into itself, so a caller-side reset would need a separate entry point. Resetting in the guard keeps the change in one place.

Separately, when the sync objects are built from each `item`, `id` is copied in the `apply` block but `rule` is not. Copying `item.rule` there as well gets it into the serialized payload. Tests should check two things. First, after a sync exhausts its retries, a new sync still sends a request. Second, the JSON sent for an item includes its rule.